When the inbox opens with no messages, the empty view appears, and tapping it retries the load. If that retry returns messages, the list fills in, but the "Edit" button in the title bar does not come back, so the user cannot select or manage the messages that just arrived. Once the list shows messages, the edit control should be available again, just as it is when the inbox loads with messages on the first try.

In `InboxMsgMultiListFragment`, `showInboxMsgListUi` switches `mViewAnimator` to child 0. It then either refreshes the existing adapter or builds a new one, but it never touches the title-bar tool buttons. The empty-state path probably hides the edit button through `updateToolBtns`. That method still needs a check, but it is the only tool-button hook I know of. If so, nothing restores the button when a later load succeeds and the list becomes visible.

The fix I prefer is to call `updateToolBtns(presenter.isInEditionMode())` inside `showInboxMsgListUi`. Every way of reaching the list view then brings the toolbar back into line, and I don't have to patch only the retry click handler. Passing the presenter's current edit-mode flag matters. If the user was somehow already in edit mode, the buttons should reflect that rather than be forced back to normal. `showInboxMsgListUi` is also called from the item-selection path, so syncing there again should do no harm.

While I'm in that selection handler, I'll move the `Integer.parseInt` of `ClassID` onto the push branch. The local dialog branch doesn't use it, so a non-numeric `ClassID` shouldn't throw there.

The test should reproduce the real sequence. `GetInboxMsgList` first answers with state 2003 "No data", and the test waits until the empty view is shown. It then queues a reply containing one message and clicks the empty view. Once the `RecyclerView` has one child, it asserts that `EditionTv_inbox_msg_title_bar` is `View.VISIBLE`.